The statistics screen's load callback still depends on the old home-grown reactive, scheduler, function and state-holder types. The rest of the app, including the exam conference and question screens, has already moved off them. The view model and preferences repository it talks to now expose different types, so this callback no longer lines up with them. It should be brought in line with the types used elsewhere, without changing behaviour. That behaviour is: type 0 merges the loaded list with user settings, and any other type publishes the statistics or the empty state. Until then the module stays half-migrated and may not build.

Today StatisticsLoadCallback extends BaseLambda and implements the old UnaryFunction. It branches on `type`. For type 0 with a non-null list, it calls `userPrefsRepo.load()` to get a ReactiveSource. It subscribes on IoScheduler.IO, observes on MainScheduler.get(), and attaches a CallbackObserver built from two ObserverAdapters. Kind 9 wraps `androidx.navigation.s_2(viewModel, 5, list)` for the success path, and kind 10 wraps ErrorHandler.IGNORE_ERRORS. The observer is then kept in the view model's disposables. For any other type it casts the list to a Collection. If the collection is non-null and non-empty, it copies it into `statsLiveData`, sets StatisticsReady on `stateHolder` (a StateLiveData), and launches LoadRecentCategoryErrorsCoroutine with a trailing null. Otherwise it sets StatisticsEmpty.

The problem is that these types are the old in-house ones. The neighbouring classes already use kotlin's Function1, io.reactivex Single, ConsumerSingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(). They also use the app.settings ObserverAdapter and events.EventLiveData. The view model's `stateHolder` is probably now an EventLiveData. The preferences repository probably offers `getSettings()` returning a Single instead of `load()`. So the callback has to follow.

I'll keep the control flow as it is and only swap the types. Function1 replaces UnaryFunction. The settings call becomes `getSettings()` on a Single, using the standard IO and main-thread schedulers. ConsumerSingleObserver replaces CallbackObserver and takes the same two ObserverAdapter kinds, 9 and 10. The success consumer becomes ResultsWithSettings(viewModel, 5, list) in place of the oddly named navigation class; that helper already exists in app.dashboard.ui and is used in the lambda dispatcher too. I'm not wrapping the old source in an adapter, because that would keep the dead abstraction alive and leave this the only class that still needs it. LoadRecentCategoryErrorsCoroutine should now be built with just the view model. I need to check that its constructor really dropped the second parameter, rather than simply passing null to a changed signature.

Edge cases stay as they are. A null list on type 0 is still dropped silently. On the default path, null and empty both go to StatisticsEmpty, the list is still copied before publishing, and the category-error load starts only when there is data. Errors from the settings load are still ignored through IGNORE_ERRORS. The observer must still be added to disposables so it is disposed with the view model. I need to confirm ConsumerSingleObserver is Disposable, which it is in RxJava 2. One thing needs a look: the switch between EventLiveData and the old StateLiveData. If EventLiveData has one-shot delivery, the Ready and Empty states could behave differently for late observers.

A test should cover four cases. Type 0 with a list subscribes to the settings Single and delivers the combined result. Type 0 with null does nothing. The default type with a non-empty list sets `statsLiveData` to an equal copy, emits StatisticsReady and starts the coroutine. The default type with an empty or null list emits StatisticsEmpty and starts nothing. RxJava scheduler hooks can make the IO and main-thread hops run synchronously in the test.